Documents whose table border color sprms hit cells with no existing border come out garbled: later properties are read from the wrong offset. Style indices stored with the high bit set also map wrongly. Both should parse correctly so formatting survives.

In the border-color loop, the color value is read from paramInput only when the cell at index i already has a BorderProperty for paramInt2. When borderProps is null the read is skipped, so the stream pointer lags by one int for every cell without a border, and every later value in the sprm, plus what follows it, is misaligned. The data for each cell is in the stream whether or not we use it, so I'll read the color once per iteration before the null check and apply it only when a border exists. Skipping the cell entirely or adding a manual skip would work too, but reading first is simpler and keeps the consumption obvious.

Separately, sprm identifier 0 reads the style index with readInt, so a value with the high bit set turns negative before parser.mapStyleIndex sees it. It should be read unsigned. Tests should cover a table row mixing bordered and unbordered cells, checking the colors and the properties after the sprm, and a style index large enough to set the sign bit.